Changing the avatar from the user info screen is unreliable. A photo taken with the camera often has its orientation fix applied to the wrong path, so it never gets corrected. When camera launch fails or a cropped image is missing, nothing tells the user, and the upload starts anyway. Camera photos should be handled from their real file, and the user should see a clear message when either step fails.

Right now, when the camera is launched, only the capture Uri is stored through Mail under "photo_file". In the REQUEST_TAKE_PHOTO branch, uri_take.getPath() is used as the file path for ImageUtil.revealImageOrientation. That only works for a plain file Uri. A content-style Uri gives back a provider path that does not exist on disk, so the orientation fix quietly does nothing. I already have pathName at the point where I build the Uri, so I'll store it alongside under "photo_path" and read it back, rather than trying to rebuild a filesystem path from the Uri. The Uri itself still goes to cropImageUri unchanged. If launching the camera throws, the catch only prints a stack trace, so I'll also show "打开相机失败".

In the crop result branch, when the file at path_cp doesn't exist, the code calls file.mkdir(). That makes a directory where an image should be, and it carries on to the progress dialog and the upload. Instead I'll show "选择图片失败" and return before any upload starts. A test should check that a camera capture reads the stored path rather than the Uri path, and that a missing crop file shows the toast and doesn't start an upload.